AppHelper reaches its HTTP and icon libraries only through terse, unclear names such as d.f.b.m.c, E.a_2, d.g.a.b_2 and D.a. This makes the like request and the selector-drawable builders very hard to read, and it ties the helper to names the rest of the project is moving away from. AppHelper should use the public Ion and Android-Iconics APIs under their normal names. Behaviour must not change: the like vote posts the same fields and is handled by LikeResponseHandler, and the selector drawables keep the same size, padding, and pressed and unpressed colours.

At present, sendLike gets a builder from d.f.b.m.c(activity), casts it to E, and calls request.a several times. The first call takes Config.apiKey as the load target, and the later calls add the body fields type="_like", id and like. It then calls b() to get a future cast to E.a_2, calls g() on that, and attaches a LikeResponseHandler with a(...). The two drawable builders make a d.g.a.b_2 from an icon typed d.g.a.b.a_2. They size it with h(D.a(iconicsDrawable.a_4, size)), set a colour with b(...) and padding with d(1), clone it, and recolour the clone. None of these names says what the call does, so each line has to be checked against the library to see what it means.

The fix is to write the same calls against the public APIs. Ion.with(activity) gives a LoadBuilder<Builders.Any.B>. load(Config.apiKey) sets the target, setBodyParameter adds each field, and asString() returns a ResponseFuture<String>. withResponse().setCallback(...) then delivers the full Response, which LikeResponseHandler needs because it reads the status code. For the icons, IIcon replaces the parameter type and IconicsDrawable replaces the drawable. The setters map to sizePx, color and paddingDp(1), and Utils.convertDpToPx(activity, size) does the dp-to-pixel conversion. I use the activity as the context here, since the field the old code passed is unclear.

I keep the existing shape of sendLike instead of rewriting it as one fluent chain. That keeps the order of operations and the field names easy to compare with what was there before. The code casts the LoadBuilder to Builders.Any.B before calling load, which depends on Ion returning one object that implements both interfaces. That probably holds, but it needs a look. Chaining from the value that load returns would avoid the cast, and that is worth checking while I'm here. I also keep the method signatures of buildSelectorDrawableWithColor and buildSelectorDrawable apart from the icon type. Callers probably already pass icons from the Iconics font classes, but every call site still needs a check.

Other files have to move in step. LikeResponseHandler must implement Ion's FutureCallback with onCompleted. It must cast the result to Response, read getHeaders().code() and getResult(), and still update the store only when the status is 200 and "liked" is 1. The greenDAO users, such as DictionaryRepository and the DAOs, are moving from the same kind of unclear names to org.greenrobot.greendao types. That work is separate, but the build needs Ion, Iconics and greenDAO declared as real dependencies so these imports resolve. The import a.b.g.a.D goes, together with d.f.b.E and d.f.b.b.m.

For edge cases, the state order in both StateListDrawables must stay the same. The pressed state goes first and the empty STATE_UNPRESSED set goes last, because an empty set matches everything. clone() on IconicsDrawable must return an independent copy, so recolouring the unpressed drawable leaves the pressed one unchanged. In buildSelectorDrawable the pressed colour stays the accent resource. The unpressed colour is still set from resourceId through color(...), just as before, which is worth checking against what callers pass in. The padding must be 1dp as before, and the size must be converted from dp using the activity's display metrics.

A test should check that sendLike sends a request to Config.apiKey with exactly the fields type="_like", id and like as decimal strings. It should also check that the callback receives a Response with a status code, and that only a 200 reply whose "liked" is 1 calls setVotes. For the drawables, a test should check that the pressed state returns a drawable in the given pressed colour and any other state returns the clone in the resourceId colour. It should also check that the intrinsic size matches the dp-converted value.